When two APK downloads are queued and one finishes while the other is still waiting or paused, the second one's completion is never reported or installed. The download manager also leaks listeners: stopping downloads leaves its completion receiver and progress observer registered, and restarting a download stacks a new timeout timer on the old one. Asking for a size in raw bytes returns no useful value.

After a download finishes, the code counts remaining downloads with a query filtered on STATUS_RUNNING only. I think that count decides whether to keep listening. A download that is still pending in the queue, or paused, is not counted, so the manager stops listening and never hears that download complete. The fix is to widen the filter to running, pending and paused, since all three can still finish. Separately, each startDownload creates a new timeoutTimer without cancelling the previous one, so old timers keep ticking. I cancel the existing one first. The removal path deletes downloads but never unregisters completeReceiver or progressObserver. I unregister both there when a receiver is set and null them, so a later start can register them again cleanly. In the size helper, type 1 means kilobytes and type 2 megabytes, but type 0 falls through. I make it return the raw size.

Robolectric's stock ShadowDownloadManager ignores status filters, so the test shadow has to apply the query's status flags the way a device does. Otherwise the bug cannot be reproduced. The test should queue a second download in STATUS_PENDING, complete the first, and then check that the second still reports success with the right APK when it completes later.